The network service and the screens that consume it share request codes only as bare numbers. Login is 1003, the ticket list is 1004, and the others run up to 1008. The handlers also compare server error keys against inline strings such as "ADM100001" and "6003". Nothing ties a handler's case to the request that produced it, so a typo or a renumbering silently breaks the dispatch. I want every request type and known error key to have one shared, named definition. The service and all handlers should refer to that definition, and behaviour should stay exactly the same.

Right now OkHttpClassService builds each TaskClassRequest with a literal integer as its first argument. loginReq uses 1003. queryTicketListReq and queryAllTicketListReq both use 1004. useTicketReq uses 1005, queryTicketDetailReq 1006, getCodeUrl 1007 and userLoginOutReq 1008. On the other side, LoginPresenter, OrderListPresenter and TestActivity switch on those same literals in handleError and handleMessage. Inside the error branches they split the payload on "|" and compare the key with strings like "ADM100001", "ADM100003", "ADM100002", "ADM100010", "6003" and "403". The numbers mean something only by agreement between files, and nothing enforces that agreement.

My plan is to give each request type a name in DataConstant under com.torvivo.network.constant: LOGIN, QUERY_TICKET_LIST, QUERY_USE_TICKET, QUERY_TICKET_DETAIL, QUERY_GET_CODE_URL and USER_LOGINOUT. The service will pass those names instead of numbers. The login error keys will go in the same class, and the transport-level keys "6003" and "403" will sit next to it in ErrorCode. A shared enum would be tidier, but TaskClassRequest takes an int, and the handler callbacks receive an int taskType or errCode. Moving to an enum would ripple through BaseClassService and every TaskWatcher or TaskHandler implementation. Named int constants keep those signatures untouched.

The request-type constants must be static final ints whose values are fixed when the code compiles, because they are used as case labels. If they were computed at run time, the switch statements in the presenters would not compile. Their values must also match the old literals exactly. Anything still comparing against a bare number, including code I have not converted yet, then keeps working. The same rule holds for the error-key strings: the server decides those, so the constants must keep the exact text.

queryTicketListReq and queryAllTicketListReq deliberately share one type and one path, and differ only in the body: a PageBean in one, a map from mHttpProtocol in the other. Both will use QUERY_TICKET_LIST, so a handler still cannot tell them apart. That matches what happens today, and I am not changing it here. I will update the comment on queryTicketListReq so it says "the same request type" and no longer names the literal 1004.

The consumers have to move with the service. LoginPresenter, TestActivity and OrderListPresenter get the new case labels and key comparisons. OrderListPresenter's load-more case 5 becomes Page.EVENT_LOAD_MORE, and the "app_token" preference key in LoginPresenter becomes Page.KEY_TOKEN. Those two values belong to the app's Page class rather than the network module, and their values must also stay the same. I still need to search the project for any remaining 1003 to 1008 literals or "ADM1000" strings in other handlers, so that nothing is left comparing against a number the service no longer spells out.

A test should check that each constant equals its former literal, and that each error-key constant equals its former string. A second check should confirm that an error payload like "ADM100003|text", delivered with the login type, still reaches the wrong-password branch in the login handler. A third should confirm that an unknown key still falls through and shows the message part. That pins down that this is a pure renaming with no change in behaviour.